WDWSElementCollection has small bits of noise that make it harder to read and that lint tools flag: a stray extra semicolon after the `checkType` call and a cast on the insert index that looks unnecessary. Tidy these up without changing any behaviour.

In the non-collection branch, the line that assigns `n = element.checkType( WDWSEntiteXSD.class )` ends in two semicolons. The second is an empty statement. It does nothing, but it reads like a typo and gets flagged. Further down, in the loop that creates each `SoapValue`, loads it from `collection.getElementAt(i)`, parses `typeResolu` and stores it, the call `store.insert` casts `indice` to int before adding `i`. That cast is probably redundant because `indice` is probably already an int. I still need to confirm the declared type of `indice` and the parameter type of `insert`. If `indice` turns out to be wider, the cast is a real narrowing and must stay. I am doing the same kind of tidying elsewhere: inlining temporaries and dropping redundant casts in the marshal classes and `WsdlDocument`.

I am keeping the change local rather than restructuring the loop, because the goal is zero behavioural difference. Both edits are meant to leave what the code does unchanged. If the cast removal is valid, the insertion index stays the same, so no new test is needed. The existing tests that insert collection elements at an offset should keep passing and should show the same element order.